The player's shared state in AppConstants is stored in fields whose names describe something else. hasMore means "playing", totalCount is the current song index, and pageSize is the volume. This makes the player code and the tests hard to read and easy to break. Rename the fields so each name says what it holds. Tests must keep resetting and checking the same state.

The test host's openMain resets the shared state the way the splash screen does. It clears songs and zeroes totalCount. It also sets hasMore, isDownloading, isSearching, isShuffle, adsEnabled and isLoading to false. The play helper then waits, advancing the clock in steps of 50, until hasMore is true, and afterwards compares the small song text with the title. PlayerService uses the same fields to mean other things. hasMore means playing, isDownloading means a song is loaded, totalCount is the current index, and adsEnabled means repeat. MainActivity mixes up its ids as well: it passes currentArtistId for a category and currentSongId for an artist.

Because AppConstants now uses isPlaying, isSongLoaded, currentSongIndex, isRepeat, volume and related names, the host has to reset those fields. Keeping the old names as aliases would only preserve the confusion. The reset should also clear isNotification and isPushNotification, and it still clears isShuffle. The play wait should poll isPlaying. Any other tests that read these fields probably need a look. A test should confirm that a fresh openMain begins at index 0 with nothing playing or loaded, and that a started song sets isPlaying to true.